The suspend-state classes for the GNP Chime API client, such as the one for addAuthTokensToMultiLoginUpdateRequest, still extend and annotate themselves with opaque names (avkj, avjx, avkl). Other coroutine classes already use the readable Kotlin coroutine types. These should match, so the code reads clearly and fits the standard Kotlin debug-metadata form.

Today AddAuthTokensToMultiLoginUpdateCoroutine extends avkj, takes an avjx in its constructor and passes it to super, and carries an avkl annotation. That annotation's members b, c, d and e hold the owning class name, source file, method name and line 198. These are clearly the continuation base class, the Continuation interface and the debug-metadata annotation under unclear names. RegistrationHandlerRegisterContinuation already extends ContinuationImpl, so the Chime API classes are the odd ones out. I'll import Continuation, ContinuationImpl and DebugMetadata from kotlin.coroutines and kotlin.coroutines.jvm.internal. I'll swap the base class and constructor parameter type, and rewrite the annotation with the real member names c, f, m and l, where l is an int array ({198}).

Renaming the short names into the readable ones in place isn't enough, because the annotation's keys also change. The same edit goes to CreateHttpRequestCoroutine, ExecuteRequestCoroutine, AddAuthToUserRegistrationCoroutine and ExecuteMultiLoginUpdateCoroutine. RegistrationHandlerRegisterContinuation's annotation currently uses longhand keys (className, fileName and so on), and it moves to c/f/m/l as well. The fields and bodies stay the same. A compile check is the main test, plus a check that stack traces still resolve to the right Kotlin method and line.